The language object's message lookup is being moved to a new method name across the plugin. The emote command still calls the old `getMessage`. It needs to use the new lookup so it keeps building, and players should see exactly the same permission, in-game-only and offline-player messages as before.

The emote command reads three messages through `Main.language.getMessage`:
- "no-permission-detail", with `{permission}` replaced by "ia.user.iaemote.others" when a sender without that permission names a target;
- "command-ingame-only", sent via `ConsoleLog.info` when a console sender gives no target;
- "player-offline", sent when `Bukkit.getPlayer` returns null.

The lookup is probably being renamed to `translate` on the language class. The other commands and `FurnitureEntity` are switching to it together, so this file has to follow or it stops compiling. I could keep a deprecated `getMessage` alias that forwards to `translate` instead. But every caller is moving in the same pass, so one clear name is better than two that overlap.

Only the method name changes. The keys, the placeholder replacement, the permission string and which `ConsoleLog` method each branch uses all stay exactly as they are. I should still grep for any remaining `getMessage` callers in files I haven't touched. A test should check two things: that `{permission}` still gets substituted in the denial message, and that each of the three keys resolves to the same text as before.